When a shop block Excel import fails partway, the API returns a data error, but the rows saved before the failure stay in the database. The import should be all-or-nothing, so that a rejected file leaves existing data exactly as it was. The shop course import needs the same behaviour.

Today `insertExclFile` opens the workbook, saves its contents, and on any exception prints the stack trace and returns `ApiResult.error(ApiCode.DATA_ERROR)`. There is no transaction around it, so each repository save probably commits on its own. A failure in a later sheet or row leaves the earlier inserts in place. Marking the method `@Transactional` by itself is not enough, because the exception is caught and the method returns normally, so Spring would commit. I want to keep the existing error contract rather than rethrow. So inside the catch I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and still return the error result. This only works if the method is reached through the Spring proxy, which probably needs a check at the callers.

`ShopCourseServiceImpl.insertExclFile` has the same structure, so it gets the same treatment. For the test, the controller test that uploads a workbook with a removed sheet, expecting code 701, should then query `/shopBlock` by that code. It should assert that the row list length is still 1, proving that nothing partial was persisted.